The weekly chart built from each day's data shows the wrong numbers. For a day that lies a given number of days before a reference date, it adds up item counts, but it should add up the points of the entries logged on that day. An entry belongs to a day by the date of its creation moment in the user's time zone. The chart exists to show points earned per day, so counts make every bar wrong. The layout case next to it is also hard to follow, and its comment misdescribes what it does. That makes the file risky to touch.

In kind 13 today, the stored `rp0` date is moved back by `arg` days through `vp0.a` with the unit `PE.b`. The iterable is then filtered with a `PredicateLambda` built from a `kk1` provider, and `SelectableItem.count` is summed over the matches. The result is paired with the weekday taken from `date.b`. The shape is right: shift the date, filter by day, sum as an int, return a float alongside the `DayOfWeek`. What is wrong is what gets summed and how "same day" is decided. I want to sum `Entry.pointsDelta`. A day should match when the entry's creation instant, converted to a local date in the user's zone, equals the shifted date.

Rather than rework the loop, I keep it and change only the types. The owner becomes a kotlinx `LocalDate`, shifted with `plus` by a negative count of `DateTimeUnit.DAY`. The provider becomes a `TimeZone`, and the predicate takes that zone and the date. The weekday then comes straight from `date.getDayOfWeek()`. Keeping the date and zone as plain library types avoids the unclear wrappers. Every caller that builds this kind-13 lambda has to pass a `LocalDate`, a `TimeZone` and an iterable of entries, so those call sites still need a look. The predicate kind 25 has to exist and match on the entry's creation date.

Kind 1 sets up a constraint scope. It links the scope's start to the first reference, its end to the second, and its top to the third, then applies a "spread" dimension. The current comment says it chains the three references with a spread style, which is misleading. The spread value actually makes the width fill the space between the start and end links. I am giving the scope, references and link calls readable names, treating both `nO0.l` and `aq1.B` as the same link operation, and rewriting the comment to say the width fills that space. The call order stays the same: links first, then the dimension.

Edge cases: `arg` 0 must leave the date unchanged, and 3 must go back three days, across month and year boundaries too. Entries created near midnight must land on the day given by the chosen zone, not by UTC. Negative `pointsDelta` values must reduce the sum. A test should pin exactly these down, along with the returned weekday and the float value for a known set of entries.